Several Robolectric test classes (RemoteJobsTest, BackendStatesJobsTest, SheetsLayoutsTest, FormsJobsTest) each repeat the same three-line setup before they reach remote control: turn on the GPS provider on the shadowed LocationManager and give the device an ANDROID_ID of "device-1". Some copies even point at RemoteJobsTest as the reference. That setup should live in one shared place that every test uses, so the remote-control precondition stays consistent and is written only once.

Right now RemoteJobsTest's signIn helper calls signInFromSplash, then gets the application from RuntimeEnvironment. It enables the GPS provider through shadowOf on the LocationManager and writes "device-1" into Settings.Secure.ANDROID_ID before it builds MainActivity. The same lines appear in BackendStatesJobsTest's signIn and inline in single tests in SheetsLayoutsTest and FormsJobsTest. If the remote-control precondition ever changes, for example a different id or another provider, every copy has to be edited by hand, and missing one gives confusing failures.

signInFromSplash already lives in a shared test-helper file in the com.sydelin.apps.customerapp package, so I'll add a top-level function next to it that does exactly these two steps, with a doc comment that ties it to what remote control needs. I'll keep it separate from signInFromSplash instead of folding it in, because SheetsLayoutsTest and FormsJobsTest need the setup without going through that sign-in path. Each caller replaces its copy with one call, in the same spot, before the activity is built or navigation starts, so the order stays the same. Then I can drop the imports that go unused, like Settings and RuntimeEnvironment here, though LocationManager is still used elsewhere in this file. This is a pure refactor, so the existing tests that reach the remote-control screens are what pin the behaviour, and they should pass unchanged.